The drawer's "Check for updates" entry has nothing to open. The Check Update screen composable exists, but no activity hosts it, so users cannot reach the update check from the navigation drawer. Tapping the entry should open that screen as its own page, and the back arrow should close it.

This file holds the CheckUpdateScreen composable, which takes a view model and an onBackClick callback. It collects its state with collectAsStateWithLifecycle. Nothing in the file creates it as a standalone screen. The other new drawer pages, AboutActivity and LogcatActivity, each extend BaseComponentActivity and override ScreenContent. So the consistent fix is a small CheckUpdateActivity in the same file, following that pattern. It gets a CheckUpdateViewModel through the androidx viewModels() delegate, so the loading state, the dialog flag and the last update result survive rotation. It passes finish() as the back action. I keep it in this file next to the screen rather than adding a separate file, because it is only a thin host.

Other work is still needed. The activity must be declared in the manifest, and the drawer item has to start it. Both probably live in files I still need to check. A test should confirm that launching the activity renders CheckUpdateScreen and that the back arrow finishes the activity.